On the launcher's kiosk root, the provisioning state shows nothing: the per-state screen is empty for every state. A device being set up should show the setup screen with app info, so the operator can move through provisioning instead of facing a blank screen.

KioskScreen receives a KioskState and the LauncherActivity, but its body is empty, so no state renders anything. The first state that needs a screen is Provisioning. There is already a setup flow under SetupSteps with a SetupScreen that takes an AppInfoViewModel. I switch on the state with `when` and, for Provisioning, call that screen. Every other state stays blank for now through an empty else branch, so this change affects no other state.

I get the AppInfoViewModel with `viewModel` and pass the activity as the viewModelStoreOwner instead of letting it default to the nearest composition owner. That way it is scoped to the activity, survives recomposition, and is probably shared with anything else in the activity that asks for it. The imports for Provisioning and AppInfoViewModel need adding. A test should check that a Provisioning state renders the setup screen and that other states render nothing.